The pixmap release callback in CpuImage is an inline lambda. Comparable callbacks elsewhere are moving to the shared numbered dispatch action. Release through the pixmap's callback should use that same action, so this file matches the rest and the image is still released exactly as before.

Right now the CpuImage constructor acquires the image and wraps the native handle in a Pixmap, with a row stride of getWidth() * 4. It passes a lambda that calls image.release() and returns kotlin.Unit.INSTANCE. Other files are dropping the same kind of inline Unit-returning lambda for app.drawing.actions2.DispatchAction built with a kind number and a target. MoreOptionsDialogController uses kind 27, DelayedTask uses 14 and RotationGestureDetector uses 17. So I replace this lambda with DispatchAction kind 12 carrying the image and import the class.

I pick this over keeping the lambda because the project is gathering these callbacks into one place. Kind 12 must really map to releasing its argument as an image, and I still need to check that in DispatchAction. I also need to check that its type fits the Pixmap constructor's parameter. A test should pin down that disposing the pixmap releases the image exactly once, so the acquire and release counts balance.